The statistics screen's trip list has no test guarding the case where a user opens the trip filter drawer and confirms it without changing anything, so it falls back to the default last-7-days range. That path can end up requesting the first page twice and showing each trip twice. We want a test that opens the statistics pager with the function paid for, switches to the trips tab, confirms the default filter, and checks that the seeded two trips appear exactly once. This keeps duplicate rows from slipping back in unnoticed.

Today the only test in this class, dataStatisticsShowFiguresComputedFromTheSeededTrips, does everything in one place. It starts the backend, seeds an order "T-STAT" for IMEI 860000000000001, marks it paid, and then calls showStatistics. It removes the order afterwards so later tests in the same JVM see the unpaid state. showStatistics itself opens the activity through HomeNav.main() and CommandSender.sendCommand(main, 5), and then goes straight on to the overview assertions. A second test needs the same paid setup and the same way into the activity, but different checks. Copying that block would duplicate the cleanup, and the cleanup is the part that matters for the tests that follow.

So I split it into three helpers. paid wraps any check in the seed-and-cleanup try/finally. open returns the StatisticPagerActivity. showStatistics takes the already-opened activity. The existing test then becomes a one-liner over paid and keeps its assertions, and the new test reuses paid and open. I prefer this over a JUnit @Before/@After pair because the cleanup has to run even when the check throws, and the finally already guarantees that. It also keeps the paid order scoped to exactly the tests that want it.

The new test switches to tab 2 and takes fragments[2]. It waits until the rvStaying adapter holds 2 items, the seeded trips. Then it opens the drawerLayout at Gravity.END, idles briefly, and clicks btn_sure. That imitates a user swiping the drawer in and confirming the default range. The bug shows up as extra rows, not missing ones.

Waiting only for itemCount > 0 would pass too early, before a second load lands. So after the click I wait for a non-empty list and then idle about 2000 ms. That gives any duplicate page-1 request time to append, and only then do I assert the count equals exactly 2. The fixed pause is a compromise: a duplicate response arriving later than that would go uncaught, but it keeps the test bounded.